The protobuf-lite message classes for saved form blobs use raw types throughout. The outer list message, the nested blob message and both builders extend the generic protobuf base classes without type arguments. The entities list and the iterable the builder accepts carry no element type. Callers get a bare List from getEntitiesList, so they have to cast each element and accept unchecked warnings, and the compiler cannot catch it when the wrong kind of object is put in. I want these classes fully parameterized so the element type is known and checked, in line with the sibling saved-filter list.

Today FormBlobList extends GeneratedMessageLite with no type arguments, and the same is true of its nested FormBlob. FormBlobListBuilder and FormBlobBuilder both extend the raw GeneratedMessageLite.Builder. The entities_ field is a raw Internal.ProtobufList. addEntitiesFrom and addAllEntities accept a raw Iterable, and getEntitiesList returns a raw List. Everything compiles, but every element leaves the class as Object. The builder's addAllEntities would also take any iterable and pass it to AbstractMessageLite.addAll with no complaint.

The cause is missing generic parameters, not a logic error. GeneratedMessageLite is declared with a self-type and a builder type, and the builder with the message type and its own type. Leaving them off makes the whole chain raw. It probably also makes the casts inside the builders, such as ((FormBlob) super.instance) and ((FormBlobList) super.instance), necessary in the first place. So I bind FormBlobList to GeneratedMessageLite<FormBlobList, FormBlobList.FormBlobListBuilder>, bind FormBlob to GeneratedMessageLite<FormBlob, FormBlob.FormBlobBuilder>, and give each builder the matching pair. I type entities_ and the local in ensureEntitiesMutable as ProtobufList<FormBlob>, and getEntitiesList returns List<FormBlob>.

For the input side I use Iterable<? extends FormBlob> rather than Iterable<FormBlob>. Callers can then pass a more specifically typed collection, which matches the signature of AbstractMessageLite.addAll. I could have silenced the warnings with suppressions or left the casts at the call sites, but that only hides the problem. The saved-filter list class gets exactly the same treatment with SavedFilter as its element type, so the two stay consistent.

Runtime behavior does not change, because erasure leaves the bytecode the same. The edge cases are compile-time ones. emptyProtobufList() and mutableCopy() are generic methods, so they should infer FormBlob from the assignment target without new warnings. The explicit casts on super.instance can stay; they become redundant but remain harmless. Any caller that now assigns getEntitiesList() to a List of some other type, or passes a mixed iterable to addAllEntities, will fail to compile. That is the point, but those call sites still need a look. The same cleanup applies to the Kotlin models that carried List<*>, such as DailyValues, MetricsSection and RecommendationStep. Consumers that cast their elements may need adjusting once the element types are concrete.

A test should build a FormBlobList through FormBlobListBuilder.addAllEntities with a few FormBlob instances, each carrying a distinct setFormAsBlob ByteString. It should then read getEntitiesList() as a List<FormBlob> without casts and check that the order and content are preserved. A round trip through serialization and parsing is worth pinning too, along with adding entities to a list that started as the empty default, which exercises ensureEntitiesMutable copying an unmodifiable list.